Several board bugs share one cause: state that is written in one place but read from another. After an invalid swap, the second cell of the pair is drawn from an unrelated counter instead of the second blocked cell. The cursor highlight stays suppressed on the blocked pair longer than it should. Type-21 tiles index a table whose divisor may never be set, which can crash the game. Full-board redraws after the intro and reset miss cells. All of these should behave correctly, and the unused fields that caused the mix-ups should go.

There are a few parallel variables where the readers and writers don't match. The main tick decrements `cooldown`, and the end-of-round paths reset `cooldown` to 0. But the cursor-highlight check in the board drawing reads `blockCount`. It skips the cursor frame on `lastBlockA` and `animTicks` while `blockCount` is above 0. Unless something else counts `blockCount` down (I still need to look), the suppression never expires, and the round-end resets don't clear it. The blocked-pair rendering also takes its second cell from `animTicks` for the position, the sprite and the tile marker, while the first cell correctly uses `lastBlockA`. `animTicks` reads like an animation counter, not a cell index. It can point at the wrong cell, or outside 0..48.

I will make `blockCount` the single counter. The tick decrements it and the round-end paths zero it, and `cooldown` goes away. Everywhere `animTicks` stands in for the second blocked cell, I use `lastBlockB`, and that includes the hover condition. I'm keeping the existing name that the rest of the code already reads rather than adding a new one. That way the decrement, the reset and the check all refer to the same value. I still need to look at whoever sets `blockCount`, `lastBlockA` and `lastBlockB` when a swap is refused, to confirm they are set together.

Type 21 currently picks `stagger[(frameCounter / 4) % dynPeak]`. The comment says `dynPeak` must be above 0 and at most `stagger`'s length. Nothing I can find assigns `dynPeak`, so it is probably 0 and the modulo throws. `stagger` is a fixed four-entry table that is only built in init. The tile-type pick in `updatePlay` already cycles through the first `colorCount` entries of `channelVolumes`, so rendering should follow the same rule. I'll index `channelVolumes` by `colorCount` and drop `stagger` and `dynPeak`. The one edge case is `colorCount` being 0 while a type-21 tile is on screen. The pick in `updatePlay` would fail the same way there, so I'm matching that behaviour rather than adding a separate guard. `channelVolumes` also needs at least `colorCount` entries, which I should check where it is allocated.

The redraw code after the intro, on page changes and in the reset path fills `dirtyCells` with 2 so every cell is repainted. `drawChangedCells` and the rest of the per-cell logic work off `tileStates`, and `dirtyCells` is never read. So those "mark everything dirty" loops do nothing, and stale cells survive the redraw. I'll write `tileStates[cell] = 2` in those four loops and remove the `dirtyCells` field and its allocation. I should check that 2 means "needs redraw" in `tileStates` the way it was meant for `dirtyCells`. The reset loop also sets `displayTiles` and `tileOffsets` and may touch visibility and timers, so the value 2 must fit alongside that. In state 17, visibility and timers are left alone, and that stays as it is.

Once the changes are in, nothing should still reference `cooldown`, `stagger`, `dynPeak` or `dirtyCells`. `animTicks` should remain only where it really is an animation counter.

Tests should cover the following:
- An invalid swap draws the second cell at `lastBlockB`'s position with that cell's tile.
- The cursor highlight comes back on the blocked cells once `blockCount` reaches 0.
- Clearing the board or running out of time leaves `blockCount` at 0.
- A type-21 tile renders without an exception and cycles through the same values `updatePlay` would pick.
- After the intro or a reset, every cell in `tileStates` is 2, and the next `drawChangedCells` repaints the whole 49-cell board.